On the personal info screen, the circle rows listed under the user's card do nothing when tapped. A user who taps a circle should land on that circle's card page, loaded in the app's web card viewer with sharing available. Today the row looks tappable but is a dead end, so users can't reach or share their card for a given circle from their profile.

In PersonalInfoActivity, each circle row inflated into ll_personal_card_circle already gets an OnClickListener, but its onClick body is empty, so the tap does nothing. The screen already has the row's bean in scope, with getUtid() and getTeamid(). The fix is to start LookCardFromWebActivity from that listener. The extras are a url built from BaseContent.mBaseUrl plus "index.php?m=h5.card&utid=" and the bean's utid, the utid itself, the teamid, and role "1". Reusing the existing web card activity is better than building a native card view. The card page is H5 already, and that activity probably already handles the share bar driven by these extras. Which extras it reads, and what role "1" means there, still needs a look in LookCardFromWebActivity. The value type, "1" versus "2" for tagged rows, doesn't change where the row navigates, so every row gets the same handler.

In CardTest I want a test that sets up PersonalInfoActivity and waits until one circle row exists. It clicks that row, takes the next started intent, and builds LookCardFromWebActivity from it. The test should check that the WebView web_view last loaded the h5.card URL with the fixture user's utid, which ties down the URL format. It should also check that ll_share is visible, so the page opens in its shareable mode rather than a read-only one.